The flights HTTP client depends on classes with unreadable single-letter names (`ad`, `ae`) and calls methods like `a(...)` and `b(...)`. Nobody can tell what each call configures. The client should be written against the ordinary OkHttp API, the same one the rest of the flights and invitation code is moving to. It should keep its current behaviour: 6-second connect and read timeouts, with every Retrofit connection opened through OkHttp. This matters so the client can be read, maintained and upgraded alongside the other networking code.

Right now the client extends Retrofit's `UrlConnectionClient` and overrides `openConnection`. It wraps an `ad` in an `ae` and calls `ae.a(URL)` to get an `HttpURLConnection`. The default config builds an `ad` and calls `a(6000L, ms)` and `b(6000L, ms)`, and the comment marks these as 6-second timeouts. The names are unclear, but the shape matches an OkHttp client wrapped in a URL factory.

The new code I'm writing alongside this, such as the flights search task and the invitation service, already uses `com.squareup.okhttp.OkHttpClient` with `setConnectTimeout` and `setReadTimeout` at 6000 ms. So I'll use that same library here rather than invent another wrapper. I'm assuming the first unnamed setter maps to the connect timeout and the second to the read timeout, which matches the order the other new code uses. I'll also confirm that `open(URL)` on `OkUrlFactory` returns an `HttpURLConnection`, which is what `openConnection` has to return. The public constructor that accepts a caller's client changes from `ad` to `OkHttpClient`. Any callers that pass a client need a look, as does the build dependency on an OkHttp version that still ships `OkUrlFactory`.

The catch path in `openConnection` stays as it is, so checked exceptions like a malformed URL still reach Retrofit unwrapped. A test should check that a default instance has both timeouts at 6000 ms. It should also check that `openConnection` for a valid request URL returns a connection to that URL, and that a malformed URL surfaces the original exception.